The loan calculator screen (HitungPinjamanActivity) still uses the old session accessor and the old task-callback method name. The rest of the app now uses the renamed callback interface and session holder. This screen needs to follow suit so it compiles and keeps receiving request results.

Right now HitungPinjamanActivity reads its account from SessionState.AppSession.config. It also overrides onTaskCompleted to receive the network response, then routes that response by requestState, which is set to 1 before the task starts. Across the project, the task callback method is becoming onResult and the session singleton is becoming SessionState.instance. InputPinTtdLoan and PurchaseSuccessActivity are moving the same way. If this class keeps the old names, its @Override no longer matches anything and the session reference no longer resolves.

The fix is a straight rename: override onResult with the same Object... signature and body, and read portfolio from SessionState.instance.config. The comment that explains why requestState must be set early names the callback, so it should name onResult too. I won't touch the routing logic itself. A test should confirm that a completed task still reaches this activity's handler with requestState 1 and that portfolio is still filled from the session.